The list screen's binding class is hard to read and easy to break. Its click listeners are named by position (first, second, third), and nothing ties them to the icons they serve. The id map, the field-change callback parameters, the loading-flow handler and several locals have vague names. Two comments are wrong: one names an `onClick` that isn't the dispatch method, and one says clicks forward to `handle()` when they call `navigateBack()`. I want names and comments that say what each piece does, matching the card binding's cleanup, with no change in behaviour.

Today `ListScreenBinding` builds three `ClickListener` instances with ids 2, 3 and 1 and stores them as `firstClickListener`, `secondClickListener` and `thirdClickListener`. In `executeBindings`, on a full rebind (dirty bit 8), the third goes on `leftIcon`, the first on `rightIcon` and the second on `badgeIcon`. To learn what a listener does you have to follow its id into `handleCallback`. There, 1 and 2 call `navigateBack()` on the model and 3 starts the store sync. That indirection is the main source of confusion. A reader who wants to change the badge click has to do the same trace every time.

The cause is just naming. The listener fields are named by order, not by the view they serve. `idToIndexMap` hides that it maps view ids to binding slots. `onFieldChange` calls its second and third parameters `index` and `obj`, though they are a field id and an object. `onStateChanged` only handles slot 0, which the comments identify as the loading flow. `handleCallback` takes a bare `i` and keeps the model in `actHandler`. The adapter code in `executeBindings` calls the adapter `listBinding` and the list state `clickCallback`, and the holder local is `listState0`. Two comments also point readers the wrong way: one names `onClick` as the place whose cases must match, and one says cases 1 and 2 forward to `handle()`.

My plan is to rename in place. The listeners become `rightIconListener` (id 2), `badgeIconListener` (id 3) and `leftIconListener` (id 1). The map becomes `sViewsWithIds`, matching the name the card binding is moving to. The parameters become `fieldId`, `object` and `callbackId`, the slot-0 handler becomes `onLoadingChanged`, and the locals become `viewModel`, `state`, `listAdapter` and `listStateValue`. I'll fix both comments to name `handleCallback` and `navigateBack()`. I considered renumbering the callback ids to follow the visual order, or merging cases 1 and 2 since they do the same thing. Both would touch behaviour and the `ClickListener` contract, and this task is only about clarity. So the ids stay as they are, and so do both cases.

The main risk is wiring a listener to the wrong icon during the rename. I need to keep each old pairing: id 2 on the right icon, id 3 on the badge, id 1 on the left icon. I'll check the constructor and the `setOnClick` calls against each other. The dirty-bit handling must also stay exactly the same. `onLoadingChanged` and slot 1 should still set bits 1 and 2 only when the field id is 0. The null-model paths in `handleCallback` and `executeBindings` should still fall through without acting.

The listener fields and the static map are public, so renaming them can break callers elsewhere. I still need to search the project for uses of `firstClickListener`, `secondClickListener`, `thirdClickListener`, `idToIndexMap` and `onStateChanged`, and update them. `CardBinding` gets the same treatment in parallel, with purpose-named listeners and `sViewsWithIds`, so the two classes stay consistent. Anything that shares code with both should be checked too.

Since this is a rename, tests should pin down behaviour that must not move. Clicking the left icon and the right icon should each call `navigateBack()` on the model once. Clicking the badge should trigger the store sync. With a null model, every click should do nothing. A field change on slot 0 or slot 1 should report a change only for field id 0. Rebinding the list should reuse an existing `ItemListAdapter` and set its `listState` and items, not replace it.